The font list screen's row adapter no longer matches its row layout. The layout's pro/unlock badge and its circular download progress view now carry different ids, so every place where the adapter reaches for them by the old names is broken, and the project will not build. Wanted: the font rows behave exactly as before. The badge shows or hides according to the pack's position and purchase state and is hidden once a font is downloaded. The circular progress reflects the item's own status and updates live during a download.

FontListAdapter reaches into each row through Kotlin synthetic accessors on myViewHolder.itemView. The accessors are named after the layout ids, so tvLabel and circularProgress only exist while the row layout declares views with those ids. The layout probably now calls them labelView and circularProgressBar, perhaps as part of a wider rework of the layouts. Once that happens, every old reference in this adapter is unresolved and the module stops compiling.

The badge is used in a few places. In the binding block keyed on getWhatsPosition.value, the "0" case hides it. The "5" case and the default case hide it when ConstantUtil.isInAppPurchesed is false and show it otherwise, next to the pro_caps or unlock text on btnGetStriker. The downloaded branch, which sets the button to "open" and hides lnDown, sets the badge to GONE. All of these need to point at labelView, with the same visibility values as now.

The progress view is used in four ways. It is passed as the last argument to the download call in two places: the click path inside onBindViewHolder, and the itemHolder path further down. onBindViewHolder restores it from fontList[position].status, so a recycled row never shows another row's percentage. The progress callback sets its gray/black colours and the new value next to text_progress. Each of these moves to circularProgressBar, and nothing else about them changes.

I could rebind through findViewById and keep local names, or add a holder with cached fields. That would be more churn than the problem warrants. The rest of the adapter still uses synthetics for btnGetStriker, lnDown, rel_circleprogress, text_progress and tvStriker, so renaming the two accessors keeps the file consistent. I am keeping the logic, the order of calls and the log line as they are.

The risk is a missed reference. Any leftover tvLabel or circularProgress would either fail to compile or, worse, resolve to a view of the same name in some other imported layout. I should check the synthetic imports at the top of the file and confirm they all point at this row's layout. I also need to check that the download helper's parameter type matches the view class now behind circularProgressBar. If that widget's class changed along with its id, then setColor and setProgress(Int) must still exist on it, and the helper's signature may need adjusting. Any other adapter or activity that inflates the same row layout would need the same rename, and that still needs a look.

A build is the first check. Beyond that, a test or manual run should cover the row states. Position "0" should show "get" with no badge. A purchased pack at position "5" should show "pro" with the badge visible, and at other positions "unlock" with the badge visible. An unpurchased pack should hide the badge. A finished download should show "open" with the badge gone. During a download, the circle and text_progress should advance together. After scrolling, each rebound row should show its own item's status rather than a stale value.